SharedUtils.buildNetworkRequest returns a WorkManager network-request wrapper that is referred to by an unclear short name (e_2), and it reads the logging tag through an equally unclear static field (b). Callers and readers cannot tell what the method returns. The method should return and construct the class under its real name, NetworkRequestCompat, so that its signature and its log tag mean something.

Today buildNetworkRequest fills a NetworkRequest.Builder with each requested capability. A capability that the builder rejects with IllegalArgumentException is caught and skipped, and when the logger level is 5 or lower a message is logged under a tag read from e_2.b. After that the method builds the request, checks that it is not null and wraps it in new e_2(networkRequest). Its other logic is fine. The trouble is only the type name: e_2 is the wrapper that androidx.work.impl.utils calls NetworkRequestCompat, and the other code that uses it is moving to that name at the same time. AppUtils2.deserializeLimbPair now returns NetworkRequestCompat, and KeystoreHelper uses the real constraint controller classes. If this file keeps e_2, it either stops compiling or holds on to an alias nobody can read.

I change the import, the return type and the constructor call to NetworkRequestCompat. The companion object holds the tag, so I read it with NetworkRequestCompat.Companion.getTAG() rather than the old static field. The code assigns it to two locals, tag and tag2, and I leave that as it is. The loop over capabilities, the skip-and-log handling and the null check all stay the same. Other callers that still import e_2 need a look. A test should build a request from one valid and one rejected capability. It should check that the method returns a NetworkRequestCompat wrapping the built request and that the logging does not throw.